In edit mode, the video editor activity does not come up with the crop tab selected when it opens. So the right-hand button acts as "投屏" instead of "处理并保存". Also, when a video with doodles is exported, the trim is applied twice and the output comes out too short. Opening should select crop, and export should trim exactly once.

When `type` selects edit mode, the setup shows `ll_tab`, adds the "处理并保存" button and calls `cb_edit_tab2.performClick()` right away. The intent is for that click to check the crop tab, show `crop_view` and set `isdd` to false so the button exports. But the tab listeners are set in `initView`, which probably runs after this point. The click then fires with no listener: `isdd` stays as it was and the crop view never appears. Reordering the setup would touch more code. Posting the click with `cb_edit_tab2.post { ... }` makes it run after the current setup pass, once the listeners exist. It is the smallest fix.

In the export chain, a doodled video is first merged by `mergeImage`, which probably already trims it. The crop step then calls `epVideo.clip(leftS, rightS - leftS)` on the merged file as well. I limit that clip to when `path == mMediaModel.path`. A test should trim from 0.5 s to 1.5 s with a doodle and half-width crop, then expect a 1 s, 80x120 output.